The keyboard options section casts its click action to a local function alias and returns a Unit from another local package. These do not match the standard Kotlin function and Unit types the rest of the UI code is moving to. That gap risks type mismatches when the Compose callbacks are invoked. The section should use the standard types consistently.

In KeyboardOptionsSection, the remembered ActionDispatcher2 is cast to app.functions.Function0 before it goes to ChatComponents.OptionRow as the click handler. The invoke method then returns h6.Unit.a. Neighbouring classes are switching their function and Unit references to kotlin.jvm.functions and kotlin.Unit, among them DisposeCallback, MenuContent, CandidateTask and SkinLaunchAction. If this section keeps the older alias, the onClick it passes may not line up with what OptionRow and the dispatcher expect.

The fix stays narrow. I cast to kotlin.jvm.functions.Function0 and return kotlin.Unit.a, keeping the field name `a` that this file already uses. The class header still implements app.functions.Function2, and DisposeCallback leaves its app.functions.Function1 header as it is too, so I leave the header alone here. I also need to check that ActionDispatcher2 and OptionRow's parameter use the kotlin type. A test should click the "no skin" option row and confirm that the dispatcher runs without a ClassCastException.